When the full-form bottom-sheet screen is opened from a record's comments, it shows the wrong title and never lists the record's existing comments. It should be titled from the module label it was given and display the comments fetched for the record.

Right now BottomSheetActivity reads its Label from the "user_name" extra. The caller that opens it from CommentsActivity passes "Label" with the module label (a test expects "Leads" there). Meanwhile "user_name" holds the record's display name, such as "Lena Fischer". So the screen picks up the person's name where the label belongs. I'll read "Label" instead. I won't change the callers to stuff the label into "user_name", because other screens already use "Label" for this meaning. I should still check every place that starts BottomSheetActivity to confirm each one sets "Label".

The second fault is in the comment-loading branch. A CommentListViewAdapter is built over allCommentsList, but it is never set on listView, so the list stays empty even when comments arrive. The existing comment in that block even notes the adapter is never attached. Attaching it with setAdapter fixes the empty list. That comment also says listView is never made visible there. I should check whether listView is ever made visible on that path, since its else branch hides it. That leftover note needs updating too.

A test should open the screen with both extras set and assert that the title comes from "Label". It should also assert that listView's adapter count matches the fetched comments.